The list-item models in the data module implement a base item interface and use a BR2 binding-id class, but they import them from three different places: app.base, base.common and core.adapter. They should all use one shared item interface and the module's generated BR ids, so they stay consistent and build against the same binding setup.

Right now ItemOrganizationUnitList implements BaseItem from app.base.item and returns BR2.organizationUnit from getDataId. Its neighbours do the same thing from base.common.adapter or core.adapter.item. For example, ItemOrganizationGroup and ItemMore import from base.common, while ItemDrug and ItemHealthRecord import from core.adapter. The contract is the same in every case: getLayoutId plus getDataId. Only the import path differs, and that split is the problem. I'll point every model at colorbinding.BindingItem and com.module.entities.BR rather than pick one of the three existing packages, because the binding variable ids ought to come from the generated BR that defines organizationUnit, organizationGroup and the others.

It is not enough to switch the imports. Each class's implements clause has to change too. I also need to fix some entity imports that are moving into subpackages, such as Information into base and GuideResults into guide. The layout choice per view type stays the same. I still need to check that BR really declares every variable these models return, since the layouts must declare those variables. I also need to check that the adapters accept the new interface. A build or test should confirm that getDataId returns the BR id the layout binds.